Sharing a category's game list from one game cache holder to another is awkward to call today: the share helper only works with a holder as its receiver and the companion in scope. Callers should pass the source holder explicitly, keeping the sharing behaviour unchanged.

Right now `putShareCache` is an extension on `GameCacheHolder` declared inside the companion object. A call from outside therefore needs two receivers: the companion as dispatch receiver and a holder as extension receiver. Callers end up wrapping calls in `with(GameCacheHolder)` or similar just to reach it. The body calls `putGameCache` on the implicit receiver, then checks `shareTo.curRegionAbbr` and passes the list on only when the regions match. I keep the function in the companion, not at top level, because it still needs to read the private `curRegionAbbr` of `shareTo`.

I take the source as an explicit first parameter and call `holder.putGameCache`. The source and target then read symmetrically at the call site. Every existing `x.putShareCache(y, ...)` call has to become `putShareCache(x, y, ...)`. A test should check that the source always stores the list, that the target gets it only when `regionAbbr` equals its current region, and that the target's region never changes.